The glass slider's drag handler works, but it borrows unclear helper objects from unrelated places: two tooltip lambda classes picked by byte tags, and a gesture block class from the M3U parser package. The design-system slider therefore depends on the parser code and on Material 3 internals it has no business touching, and nobody can tell from the code what ending or cancelling a drag does. The handler should use only public Compose APIs and say plainly what each drag phase does, while keeping the slider's visible behaviour the same.

GlassSliderInteractive21 builds four callbacks for every pointer-input session. onDragStart and onDrag come from classes in this package and read the latest change callback. onDragEnd and onDragCancel, though, are instances of TooltipKt$$ExternalSyntheticLambda2 and ExternalSyntheticLambda0, chosen by the byte values 1 and 12. All four go into an awaitEachGesture block built by M3uParserEntries1 with the tag 2. From here I can't tell what the tooltip lambdas do without reading them. The block is probably a horizontal drag loop. widthPx is also typed as the concrete ParcelableSnapshotMutableFloatState rather than the interface.

The fix is to write the intent directly. The block handed to awaitEachGesture seems to be the same loop that detectHorizontalDragGestures already provides, and that detector also runs again for each new gesture. So I call it with the same four callbacks and drop the parser import completely. I could keep awaitEachGesture and write the loop by hand here, but that would copy framework code for no gain. I should still confirm in the M3uParserEntries1 case for tag 2 that it really detects horizontal drags and nothing more before I swap it.

The end and cancel callbacks become plain lambdas. Drag end sets dragging to false, then invokes currentFinished.value if it is non-null. I read that value when the drag ends, so the newest finished callback is the one that runs. A cancelled drag only clears dragging. I need to check the tooltip lambdas for tags 1 and 12 to confirm this is what they did. The dragging and finished states come in as MutableState<*>, so both need unchecked casts, which means the caller must really store a Boolean and a nullable Function0 in them. Widening widthPx to MutableFloatState should accept what callers pass today, but every construction site needs a look. After this, M3uParserEntries1 and the tooltip lambda classes may have one fewer user, and that also needs checking.

A test should drag horizontally and check that the change callback fires with positions mapped through the range and steps. It should check that a callback swapped in mid-drag takes effect. It should check that releasing clears dragging and calls the finished callback once, that a null finished callback does not crash, and that a cancelled drag clears dragging without calling it.